The room adapters for the queue boards are hard to read because many names mislead. The setter for the room list is spelled setQueueIntiList, and callers in both board activities have to repeat the typo. The field holding the blinking room's id is called a "map" but holds a single int. The holder's guideline property has a "guild" spelling that differs from its view id. The pixel helper names its dp argument "px". Several locals say "last" when they mean the first and second lines. Rename all of these so each name says what it holds, with no change in behaviour.

Right now Room2Adapter keeps the id of the room to blink in `queueBlinkMap`, a plain Int. Its own doc comment says it holds the r_id of the room to blink. `setQueueBlinking` sets it, and `onBindViewHolder` compares it with `key` while `blink` is true. Room3Adapter has the same field, with a comment saying it holds a single room id. Calling it a map makes a reader look for a collection that does not exist, so I'll rename it `blinkRoomId` in both adapters. The comparison `blinkRoomId == key && blink` stays exactly as it is.

The public setter `setQueueIntiList` is misspelled in both adapters. BoardRoom2Activity calls it with a copy, `ArrayList(mQueueListRoom)`, and BoardRoom3Activity passes the list directly. Renaming it to `setQueueInitList` means updating those two call sites together. I still need to search the project for any other caller, or the build will break. I'm not adding a deprecated alias, because keeping the typo alive helps no one. The difference between passing a copy and passing the shared list is left alone. Only the names change.

In the ViewHolder the property `guildRoomName` is bound to `R.id.guideRoomName`, and its sibling is `guideRoomStatus`. Renaming it to `guideRoomName` lines it up with the view id. Room2Adapter has two branches that set its guidePercent, and Room3Adapter uses it inside two `with` blocks. Every one of those uses has to follow. `guildRoomNumber` has the same spelling issue, but I'm leaving it out of this pass. That keeps the ViewHolder change small, and it can be done later if wanted.

`toPixel(px: Int)` multiplies its argument by display density, so the input is really dp. The doc comments in both adapters already describe it that way. Renaming the parameter to `dp` fixes the mismatch. `onCreateViewHolder`'s `p1` becomes `viewType`, which is the name used by RecyclerView.Adapter. Kotlin warns when an override's parameter names differ from the supertype's, so this also clears a warning.

The line-splitting code in Room2Adapter reads `getLineStart(0)`, `getLineStart(1)` and `getLineEnd(0)` into `lastLineStart`, `lastStart` and `lastLineEnd`. Those names suggest the last line, but the values are the first line's start, the second line's start and the first line's end. I'll call them `startOfFirstLine`, `startOfSecondLine` and `endOfFirstLine` in both the blinking and non-blinking branches. The local `textLine1` actually holds the second line's text, which is then shown in `tvRoomNumberLine2`. That name is misleading too, and I'll flag it for a later pass. The split result `roomName` is a list of parts, so it becomes `nameParts`, and Room3Adapter's `str` gets the same name. In the branch where the room name is hidden, `roomNameParams` actually holds the status guideline's params, so it becomes `roomStatusParams`.

This is pure renaming, so the main risk is a missed reference, and the compiler will catch that. Tests should pin down behaviour that must not change. Calling `setQueueInitList` followed by a bind shows the given rooms. After `setQueueBlinking(id)`, only the matching room animates on its first bind. A name like "A(b)(c)" still shows "(b)" in Room2Adapter. `toPixel(20)` at density 2.0 still returns 40f.